In the video meeting screen, a long meeting name does not read properly in the title bar on a narrow phone (around 360dp wide). The title sits between the 最小化 and 扬声器 controls, and a name like "华东区渠道伙伴年度峰会议" does not fit there cleanly. The wanted behaviour is that a name longer than ten characters shows its first ten characters followed by "...". That shortened title should appear in full between the two controls, with no further cutting by the view. A meeting's name should stay recognisable without crowding out the bar's controls.

The meeting title in `tv_title_video_titlebar_center` probably shows the raw meeting name today, and the room left between 最小化 and 扬声器 at 360dp is narrow. A twelve-character Chinese name is probably cut by the view wherever the width runs out, or it pushes against its neighbours. The current test uses "例会", which is too short to expose this, and it runs at the default width without real text measurement.

I want a fixed rule: keep the first ten characters and add "...", rather than leaving it to `ellipsize`. The result with `ellipsize` depends on the pixel width and the font, so the visible text would change from device to device. A fixed rule gives a title that is known in advance and can be asserted exactly. The ten characters plus "..." still have to fit, so I may need to adjust the title's constraints or size, and the check that `getEllipsisCount(0)` is zero makes sure the view does no second truncation. Edge cases I need to handle: names of ten characters or fewer stay unchanged. The cut should not split a surrogate pair if a name contains emoji. I also need to look at whether other places that show the meeting name expect the full text.

In the test, I run the host-join case with `@Config(qualifiers = "w360dp")` and `@GraphicsMode(NATIVE)` so the `Layout` reflects real measurement. I change the `instantMeeting` name to the twelve-character one and assert both the exact text and the zero ellipsis count. Other tests in the class also use `instantMeeting`, so I need to check that none of them depend on the old name.